The app lock setup test stops at the security-question screen without ever picking a question. It only types an answer and saves. Nothing checks the "forgot password" path either. We need coverage that a question chosen from the list during setup is the one saved with the answer, and that "forgot password" later shows that same question. A correct answer must lead to choosing a new pattern, with the option to switch to a PIN from there. Without this, a lost or wrong question, or a broken recovery flow, would go unnoticed.

Today the setup part of the test sets a pattern and waits for that activity to finish. It then resumes the question screen, puts "Rex" into et_answer, taps btn_save and checks that we land in AppLockMainActivity. It never touches the question row, so whatever default question the screen holds is what gets saved. A test that never changes the question cannot tell whether the picked question is kept. The later lock screens never ask it, so recovery is not exercised at all.

For picking, I tap v_question, idle, and take the latest dialog from ShadowDialog. I look in its decor view for the text "What city were you born in?". findText probably returns the text view inside a row layout, and clicking that view would not fire the list's item click. So I walk up the parents until the parent is a ListView. Then I call performItemClick on that row, using getPositionForView for the position. Driving the ListView this way goes through the dialog's real item listener. Setting fields directly would skip the code I want covered. Choosing a specific question, rather than accepting whatever is first, gives the later assertion something distinct to compare against. The idle before the lookup matters, so the dialog and its list are laid out.

For recovery, I route to "app_lock" from main and tap ib_right_button, which is probably the forgot-password entry on the lock screen. I then assert that tv_question reads exactly the picked question, enter "Rex" and tap btn_confirm. The test should pin down that this reaches ChooseLockPatternActivity. It should also pin down that btn_action there moves on to ChooseLockPinActivity, so both ways of setting a new lock are covered.

The test file needs imports for ListView, ChooseLockPatternActivity and ChooseLockPinActivity. Related click wiring elsewhere is shifting too. AppLockSettingsActivity's lock-type dialog now uses the ViewClickListener class with id 15, and that listener no longer handles ids 0 to 4. I should check that the ids used on these screens still fall inside the range it handles.